Many Retrofit response callbacks across the app's screens create a Jackson ObjectMapper that is never used. The stray allocation and the import clutter the handlers and keep a misleading Jackson dependency on these classes. Drop the dead object and leave behaviour untouched.

In OutstandingDetailActivity, onResponse builds a new ObjectMapper as its first step and then never touches it. The try block already reads the typed OutstandingDetailItemResponse straight from response.body(), so Retrofit's converter does the deserialization. The mapper is dead weight, a small allocation on every callback, and its import is then used only by that dead local. The same pattern shows up in many other activities and in an adapter: SharePayoutListing, MarginShortfall, OutstandingSummary, HoldingSummary, Login, Deliveries and more. So I'm cleaning them all up together rather than one file at a time.

The fix is to delete the local and its import in each handler and change nothing else. The null-body and null-data handling, which either throws into the catch and shows a toast or is checked up front, stays exactly as it is. Before dropping any import, I still need to check that nothing else in each file uses ObjectMapper. The main check is that the build compiles. The existing no-data toast paths should behave the same afterward.